The hashCode method of CommentEntryFreeTextDTO applies (int) casts to EntrySourceId and ObservationStatus even though they are already int-valued. The casts add noise and may draw redundant-cast warnings. The method should read cleanly and produce exactly the same hash values.

Right now hashCode folds EntrySourceId and ObservationStatus into the result through explicit (int) casts. The long fields, PatientId and EntryDateTime, really do need their casts, because they are folded with the usual xor-and-shift. For these two fields the cast appears to do nothing. They are probably declared int, or at most a narrower integer type that widens on its own. If either were a long, dropping the cast would break compilation, since the sum would no longer fit back into result. So the compiler will confirm the types for me. I am only removing the two redundant casts. I keep the long folds, the null handling for CreatedBy and CommentEntryFreeText, the field order and the prime as they are.

Because dropping a no-op cast cannot change the arithmetic, hash values stay identical. That matters if hashes are stored or compared anywhere. equals needs no change. A test should check that two DTOs built with equal field values, including a null CommentEntryFreeText, give equal hashCodes. It should also pin the hash of one fixed instance to a known value, so any accidental change shows up.